Several index fragments keep their views, and sometimes their presenter and web view, in static fields that survive after the fragment's view is destroyed. A destroyed layout and its activity therefore stay in memory. The static references should be released when the view is torn down, so no destroyed layout is kept alive.

In IndexDdqNewFragment, onCreateContentView inflates the layout and stores the float button views in static fields: floatBtn, floatBtnNum and floatBtnToTop, plus floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. These fields point at the most recently created instance. onDestroyView calls super and ButterKnife.unbind, but it leaves those statics alone, so they hold the dead view tree and, through it, the context. I considered making the fields instance fields. That is the cleaner fix, but it is a larger change and other code may reach them statically, so I am probably not going to take it on here. Instead, onDestroyView nulls each static after unbinding, and the comments get updated to match.

The same pattern needs fixing in the sibling fragments: the editor, nine and home fragments, and possibly the HalfFare activity. Anything that reads these statics after teardown now sees null, so those callers need a look. A test should destroy a screen and assert that the statics are null. It should also check that a second instance closing does not break the float button of the one still open.